Two Robolectric tests each repeat the same four-line setup that simulates a device with no store app, where only the https Play page can be opened. When that fallback URL or the setup changes, both copies have to be edited by hand. One shared way to express this scenario is wanted.

Right now MainActivityTest.ratingYesFallsBackToHttpsWithoutMarket and the rate-app check in StartTest build this scenario the same way. Each takes the application from RuntimeEnvironment, turns on checkActivities(true), builds an ACTION_VIEW intent for the https details page of garb.ru.block, and registers a ResolveInfo for it with the shadow package manager. The market:// intent then does not resolve, and the code under test falls back to https. I want this in one place, in the shared test-helper file that already holds kontroller and sleduyushiy.

I'll add a top-level helper that does that setup and returns the https intent. The tests still compare its data with the next started activity. Returning the intent, and not only the URI, keeps the call sites close to what they are now. Each test must call the helper before it triggers the action.

Afterwards the helper file needs imports for ResolveInfo and Uri. StartTest no longer needs ResolveInfo or RuntimeEnvironment. MainActivityTest no longer needs Intent, but probably still uses Uri elsewhere, so I'll check that before removing it. Both tests should keep passing, still asserting that the https fallback is what gets opened.